The contact picker, the conversations list, discovery screens and search types hold their optional features (the chat feature, the message manager and similar) as a home-made MessageManager wrapper. Each may be present or absent. They should hold them as the standard Java Optional, so every screen and its injectors treat "maybe present" the same standard way.

Today ContactPickerFragment declares optionalChatFeature and messageManager as MessageManager, and imports app.activity.MessageManager for that. The header comment on the optional chat feature says that ConversationsFragment and ContactPickerFragment hold it wrapped in a MessageManager, so the type serves only as a present-or-absent holder. ConversationsFragment also builds an absent value with MessageManager.empty(). That is what java.util.Optional already does, and the local wrapper only duplicates it.

In this file I switch both field types to Optional, drop the MessageManager import and add java.util.Optional. The fields are plain public fields set from outside, so the setters in ContactPickerInjector (injectOptionalChatFeature, injectMessageManager) must change to take Optional. So must the other holders of these values: ConversationsFragment's option fields, BonsaiDiscoveryFragment, SearchAdapter and BusinessSearchState. The ActivityComponentImpl factories and inject methods that pass MessageManager.empty() must pass Optional.empty() instead. I keep the raw Optional type to match how the fields are used today. I still need to check whether anything reads these fields through MessageManager-specific calls. A test should confirm that the injectors store the given Optional unchanged, including an empty one.